When a homework submission fails because there is no network, the submit screen has to let the student try again. The submit button, the title field and the insert-image button should work again, and the screen should stay open. Today a failed submit can leave the student stuck, and the work they wrote can be lost.

In HomeworkSubmitActivity, pressing submit_homework_btn probably disables the form (the button, homework_title and insert_img_btn) and shows progress while the upload runs. The success path likely finishes the activity, but the failure path probably does not undo the disabled state. So with the server unreachable, the student is left on a frozen form with no way to resubmit. The same problem shows up in the profile save and the crop/upload flows, and those have their own tests. I will handle failure in the submit callback itself by re-enabling the controls and dismissing any spinner. I will not finish the activity, so the written text and the cover stay in place.

The test sets up a work with a cover and editor content, then stops the server and clicks submit. It waits until the button is enabled again, which shows the failure has been handled. Then it asserts that the title and insert-image controls are enabled too and that the activity is not finishing.